The click dispatcher does not build against the current app. Several branches call members that do not exist under those names or are not visible: the home popup, the message pager, the change-phone code field and agreement checkbox, the push-permission "proceed" step, and others. It also handles two targets the app no longer uses, a player track-selection adapter and a generic Holder. I want every remaining click kind to compile against the real fragments, activities and view holders and behave as the screens expect, with the dead targets dropped, so the app builds again and these buttons work.

ClickDispatcher is one View.OnClickListener whose private constructor takes a kind and a target. Each public overload fixes the kind, and onClick casts the target back to that overload's type. A wrong name on the cast side simply fails to compile, and that is what is happening across many branches. HomeFragment names its popup balloonPopularView, not popupWindow. MessageFragment's binding exposes pager, not viewPager. ChangePhoneFragment has codeEdit, agreeCheckBox, collectsPhoneNumber and showProgress rather than editCode, checkAgree, isTermsAgreed and showLoading. PushPermissionActivity has openMainActivity, not proceed. The holders for kinds 12 through 17 also have their own method names: trackBrowse, launchReviewWriter, onProfileClick, onPositionSelected, onUserClick, openCommunity and openCreatorUpdate.

Kinds 0 and 1 go. Kind 0 reaches into a player control view through fields with unclear names (h0, A0, C0) to force automatic track selection. Kind 1 forwards to Holder.attachClick. Nothing in the app builds these any more, so I am removing both branches and their constructors rather than patching them. Kind 3 now casts to androidx DialogFragment instead of ClosableDialogFragment. dismiss() is all it needs, and the broader type lets any dialog fragment use it.

Some call sites change shape, not just name. The error helper on layCodeInput becomes a static call, ViewUtils.setErrorText(view, text), instead of an extension. The dialog listeners become shared constants: DismissClickListener.DISMISS_PHONE for the agreement prompt and DismissClickListener.DISMISS for the "not yet" button in the review dialog. Before, the review dialog built a DismissClickListener around the holder. isReceived becomes a call, and backingElement is read from holder.binding. The push activity's permissionLauncher is non-null, so the safe call can go. Kind 18 used to hand off to holder.listener?.onSectionClick(4). Now it starts OverAllActivity itself, passing the section title from binding.tvTitle as "ExtraParameterTitle" and a "source" extra equal to the label the click tracking already uses. I need to check that Intent and OverAllActivity are imported.

Other files need visibility changes for this to link. HomeFragment.balloonPopularView, ChangePhoneFragment.viewModel and collectsPhoneNumber, and PushPermissionActivity.openMainActivity are private today and have to become public. I also need to confirm that ViewUtils.setErrorText, the two DismissClickListener constants, and the renamed holder members exist with these signatures. The exoplayer import and the removed deeplink imports (DefaultDialogListener, setErrorMessage) should go too.

The edge cases I want preserved are in kind 10. A null code and a code shorter or longer than 6 characters both set an error. The message differs depending on whether the text is null. The agreement prompt fires only when collectsPhoneNumber is false and the box is unchecked. Otherwise the fragment shows progress and sends the code to changePhoneNumConfirm. Kind 4 must still dismiss only when the popup is non-null and showing. Kind 24 keeps its four paths: permission granted (enable, then open main), rationale (open main), SDK 33 or newer (launch the request), and older SDKs (enable, then open main).

Tests should pin down each overload-to-kind mapping, since a mismatch only shows up as a ClassCastException at click time. For kind 10 they should cover the error text for a null code versus a wrong-length code, the agreement dialog path, and that confirm receives the typed code. Kind 18 should start OverAllActivity with the title and source extras. Kind 24 should take each permission branch.